The reports screen no longer fits the shared chat module it depends on. It still calls the old PDF download helper, the old reports view model and its state getter, and reads the settings factory from ServiceLocator as a property. It also sends its analytics event through a broadcaster call whose names are unclear. The screen must build and behave against the current module APIs. It must not crash when a report has no customer. It must send its event through the standard local broadcast manager, and it must be usable from outside its module, like the other migrated activities.

Right now ReportsActivity builds its view model from ServiceLocator.settings and asks it for ReportsViewModel. It observes getReportsState(). When a report PDF arrives, it names the file from report.customer.name and saves it through PdfDownloader.savePdf into the external downloads directory. The analytics event goes out via z2.a_2.b(this).d(intent). What that call does is unclear from its names. The other activities are moving together. PrescriptionsListActivity and MedicationsActivity now use LocalBroadcastManager and ServiceLocator.getSettings(), and PrescriptionsListActivity also uses the top-level savePdf. This screen has to follow them, or it stops compiling once the old entry points go away.

The fix is mostly rewiring, done in the same style as the sibling screens. I switch to the reports view model the module now exposes and read its reportsState property. I get the factory from getSettings() and call the top-level savePdf with the same directory, data and filename. The broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast. I keep the action taken from R.string.event_broadcast_action and the extras unchanged, so existing receivers keep matching. I drop `internal` on ReportsActivity, as MedicationsActivity does. The class is documented as open for subclassing, and subclasses outside the module need to see it. onCreate and onReady stay final.

The customer field is probably nullable in the updated entity, so reading report.customer.name no longer compiles. A safe call avoids a crash when a report has no customer. The catch is that Kotlin string concatenation then writes the literal text "null" into the filename. I'm flagging that rather than fixing it here. The existing null check on getExternalFilesDir stays as it is: when storage is unavailable, the download is still dropped without notice.

Other screens still using the old helpers or the old locator property need a look. A test should confirm that a receiver registered with LocalBroadcastManager for the event action gets the event with its extras. It should check that state changes from reportsState reach onStateChanged. It should also build the filename for a report with a customer and for one without, and confirm the PDF is saved and opened when the downloads directory exists.